When fetching computer info fails before the data set is created, the cleanup in the finally block throws a NullPointerException on the data set. That exception is caught and only logged as "could not close the connection", and the connection is never closed. Cleanup should still close the connection whenever the data set was never obtained.

In two methods of SWPackageHandler the finally block calls ds.close() and then conn.close() inside one try. If the earlier code fails before ds is assigned, ds is still null. ds.close() then throws, the catch logs "could not close the connection", and conn.close() never runs, so the connection leaks. The logged warning also points at the wrong problem.

The smallest fix is a null guard around ds.close() in both finally blocks. Then conn.close() is always reached when ds was never set. I am not reworking these methods to try-with-resources or separate try blocks, because that is a bigger structural change than this needs. One gap remains. If conn is null, or if ds.close() itself throws, the connection still is not closed, so that case needs a separate look. A test should make the data-set lookup fail before ds is assigned and then check that conn.close() is called and no NullPointerException is logged.